When I pinch to zoom in book mode, the text size jumps by about four points as soon as two fingers touch, even before they move. A pinch should start from the current size and scale smoothly. The stored font size should match what is shown.

The listener takes a base of bookMode.fontSize minus 9 when the second finger lands. On later moves it scales that base by 2 raised to the distance change over 200 px, clamps it to 0.1..100, and then adds 13. The offsets do not match, so a pinch with no movement still gives fontSize + 4, and every new pinch makes the text bigger. I will add 9 back, the same amount taken off, so zero movement leaves the size as it was. The comment example changes too: with 19 and 200 px apart, the result is (19-9)*2 + 9 = 29. A separate fix for the offset is not worth it.

The listener also has to use BookMode's prefs and adapter instead of preferences and listAdapter, as the other listeners do. The result is still written under "bookmodeFontsize" and the list is refreshed. Because of the clamp, the pinch result stays between 9.1 and 109. That differs from the 10..100 range in the font dialog, and I leave it as it is.

A test should check three things. A two-pointer move with no change in distance keeps fontSize. Moving 200 px apart from 19 gives 29. The saved preference matches the new size.